In Resource, the constructor's data parameter and the locals inside hashCode have generic names like obj and str that say nothing about what they hold. They should be named after the fields they carry, so the class reads clearly, with no change in behavior.

Right now the Resource constructor takes its payload as a parameter called obj and assigns it to this.data. In hashCode, the data and message fields are copied into locals called obj and str before their null-checked hash codes are combined. That works fine, but the names hide what each value is. A reader has to trace the assignments to see that obj means data and str means message. I'm renaming the parameter to data and the locals to data and message, to match the fields. The field reads stay qualified with this., so the parameter and locals shadowing the fields causes no confusion.

The logic stays exactly as it is. The status check through r.r, the field assignments, the multiply-by-31 sequence, and the null handling in hashCode are all untouched. So hash values and equality are unaffected. Callers pass arguments by position, so nothing else in the project needs to change. Existing tests on construction and hashCode should keep passing as they are. A useful check is that equal Resources, including ones with null data or a null message, still produce the same hash.